The candidate auto-complete stops offering names once the user narrows the text. After typing a longer prefix and then deleting characters, the matches that should come back are missing. Suggestions should always reflect every candidate whose name starts with the current text.

Right now performFiltering clears the shared suggestions field and walks the adapter with getCount() and getItem(i). Those probably return whatever publishResults last put in the adapter, not the original list. So every filter pass searches only the previous matches. Narrowing the text still works, but widening it cannot bring back candidates that were already dropped. Clearing a list the adapter may be showing, on the filter's background thread, is also risky.

I will keep my own copy of the full list, allCandidates, taken in the constructor. A null objects argument gives an empty list. Each filter pass builds a fresh local suggestions list from that copy and never touches the adapter's current items. The old suggestions field stays but is shadowed here, so its other uses still need a look. One limit: candidates added to the adapter after construction will not be in the copy, so I need to check how the adapter is fed. A test should type "ab", then backspace to "a", and assert that every candidate starting with "a" comes back, case-insensitively.